Several helpers in this utility file use names that say nothing about what they hold. The asset-loading function takes a callback called function1 and collects logo category groups into a list called studentArray. The asset reader's context parameter is called mContext. The new-template dialog names its views inflate, textView2 through textView5 and noo_noLargeText. Anyone reading or changing this code has to trace each value to learn what it is. I want these renamed so each name describes its contents, with behaviour left exactly as it is now.

The asset loader fetchLogoCategoriesFromAsset switches to Dispatchers.IO and reads logo_maker_categories.json through readAssetText. It walks the JSONArray, re-serialises each element and parses it with Gson into Data, then calls the callback with the whole list. The names along the way are misleading. The list is studentArray and each parsed item is studentModel, but the items are logo category groups. The raw text is loadsJSONFromAsset and the callback is function1. The KDoc above the function names function1 too, so the comment has to follow the parameter rename.

The problem is readability, not behaviour. The student naming probably came from copying a generic snippet, and it hides what the list holds. I'll use groups and group for the list and its items, json for the text, and onLoaded for the callback. onLoaded also fits the documented contract: it runs only on success, on the IO thread, and is skipped on a JSON or read error. In readAssetText, mContext reads like a member field, which a plain parameter isn't, so I'll call it context to match the loader's parameter.

In newTemplateFoundDialog, the inflated layout becomes dialogView. Each TextView is named after its id: textContact, textWebsite, textLorem and textAssets. The clickable ConstraintLayout becomes newTemplates after R.id.new_templates. The catch variable e2 becomes e. The exception is still swallowed silently. I'm deliberately not changing that here, because a naming pass shouldn't quietly change error handling.

I considered going further. I could tighten readAssetText's nullable return type, since it never returns null. I could drop the parent check, since a view inflated with a null root has no parent. I could build one Gson instance instead of one per element. Each of these changes semantics or at least what callers see. readAssetText's signature is public and callers may rely on the String? type. Those belong in their own change. Keeping this pass to pure renames makes it easy to review and revert.

Kotlin parameter names are part of a function's call surface. Any caller that passes function1 = or mContext = as a named argument would stop compiling. So I need to search the project for named-argument uses of fetchLogoCategoriesFromAsset and readAssetText and update them. Positional callers are unaffected. Local renames inside the dialog function touch nothing outside it. The closure still reads alertDialogApplyTemplates when the click fires, so dismissal works the same. Other files in the same cleanup get similar renames, such as TextStickerView's parameters and FontExporterClass's local variables, and they should get the same named-argument check.

There's little new to test, but the existing behaviour is worth pinning. A test with a valid asset should check that onLoaded gets every element in order. A test with malformed JSON should check that the callback never runs. readAssetText should still throw when the asset is missing. For the dialog, an instrumented check that tapping the new_templates area dismisses the dialog and starts SeeAllTemplatesActivity with the template name extra would confirm the rename broke no wiring. A clean compile of every call site covers the named-argument risk.